Every releaseEventListener that gets an unknown listener handle builds its DtsParameterizationException from bare numbers like 1051, 49184, 49483 and 2051. Nobody can tell what these mean or check them. The calls should say by name which object type, error code, vendor code and severity they use, with the thrown exception unchanged.

Today releaseEventListener in DtsVariantIdentificationImpl looks up the handle in m_eventListeners. If the entry is null, it asks JNIDtsApi.createException for a natively built DtsParameterizationException and resolves it through ObjMapper. The arguments are the literals 1051, 49184, 49483 and 2051. One sibling, DtsProtocolParameterSetImpl, writes three of the same values in hex (0xC020, 0xC14B, 0x803). Copies like these are easy to mistype and tell a reader nothing. I'll use the named constants DtsObjectType.eMCDPARAMETERIZATIONEXCEPTION, DtsErrorCodes.ePAR_ITEM_NOT_FOUND, DtsVendorErrorCodes.eVC_EVENTHANDLER_WITH_GIVEN_ID_NOT_FOUND and DtsSeverity.eERROR.

The same edit goes into every releaseEventListener copy across the Impl classes, and perhaps other createException calls should get it too; that still needs a look. Adding a shared helper would also work. I'm staying with inline constants so each method keeps its current form. Those constants must hold exactly the old numbers, and I have to confirm that before relying on them. A test should release an unknown handle, or release one handle twice, and check that the exception's codes and severity are unchanged.